When EABaseMain is launched with an intent that carries no VirtualAppBundle, for example one that has only unrelated extras, the failure should be treated as fatal. The activity should finish and show the user a toast saying the VirtualAppBundle was missing, so that the problem is visible instead of silent or confusing.

I want to pin down what EABaseMain does during onCreate when the intent has no app bundle. The test builds the activity with Robolectric.buildActivity, passing an Intent whose only extra is "unrelated", and calls create(). It then asserts that the activity is finishing and that the latest toast contains "VirtualAppBundle was missing". For that to pass, the startup path probably needs to detect the missing bundle, show the toast, and call finish() without crashing on a null. I still need to check whether the current code does this or dereferences the bundle first. A crash during onCreate would fail the test outright, so the check has to come before anything else uses the bundle.

The test only needs imports for Robolectric here. ShadowToast is probably already available in this file, since it is used without a new import. Alongside this, the module screens test checks a related failure: when the API proxy is stopped, opening the Contact module shows a toast starting with "Failed to load EAContactModule" while the fragment stays current. Both tests check what message the user sees when an error happens.